The three "submitted with GPS off is posted once the location settings pass" tests (deposit slip, promise-to-pay feedback, document status) mostly repeat the "before any fix" tests in the same classes. Each case should be tested once, and the deposit slip assertion about confirming without a batch should survive. The shared test base should keep only helpers that some test still uses.

In the test base, gpsOffWithNetworkFix turns GPS off and the network provider on, and it simulates a network Location. It then sets ShadowSettingsApi.answering so that Play services' settings check passes. Each caller resets answering in a finally block. The helper is used only by the three "once the location settings pass" tests in DepositSlipTest, UpdateFeedbackTest and LeadWorkflowTest. Each of those tests has a sibling "before any fix" test that goes through the same submit flow with gpsOffWithoutFix. I am dropping the three tests rather than keeping them.

The deposit slip test makes one assertion no other test makes. A slip opened without its batch has no mode of payment, so confirming it posts nothing: the activity stays on top and no depositSlips row is stored for the cms number. I am moving that assertion into the "before any fix" test. That test needs to keep the generated cms string in a local so it can look the row up afterwards. With no callers left, gpsOffWithNetworkFix goes, along with the android.location.Location import it alone used. LocationManager stays imported because the file still references it. I should still check that nothing else calls the helper.